A picked combo carries only its main product, so the sale screen cannot tell which lines belong to it, how many combos were taken, or whether those lines may be edited one by one. The combo selection screen needs all three to add combos to the cart and to keep them intact.

Right now GroupProduct is a Serializable holder that only knows its mainProduct. The combo selection screen (ComboSelectActivity) puts together lines for every package of a combo, and SellingManager is gaining a setGroupLocked(position, locked) that reads groupProducts.get(position) and calls setLocked on it. The group therefore has to hold its own line list, the combo count, and a lock flag. Keeping these on the group object, and not in a side map in SellingManager keyed by position, means they travel with the group when it is serialized between screens.

I default the line list to an empty ArrayList so callers can add lines without a null check, and groupQty to BigDecimal.ONE, because a freshly picked combo counts once. The lines already hold the quantities for all groupQty combos, so nothing should multiply them again. A test should check these defaults, that the setters and getters round-trip, and that setGroupLocked changes only the group at the given position.